The map-interaction callbacks in the location-picking activity still use meaningless parameter names such as `arg0`. This affects the overlay manager's marker click, the map long-click listener, and the marker click and drag-end listeners. These handlers are where the selection marker moves, the info window hides, and geocoding starts, so the vague names make that logic hard to read and review. Please give these parameters names that say what they hold, a marker or a map coordinate. The activity should behave exactly as it does now.

The activity handles several map events. The anonymous `OverlayManager` subclass overrides `onMarkerClick`. It moves `locationMarker` to the tapped marker, hides the info window, builds `clickMarkerOptions` from the marker's position and title, and splits the title on "#" to fill `searchString` and `searchText`. `MapLongClickListener.onMapLongClick` moves `locationMarker` to the pressed point and, if `isInPolyLine` accepts it, starts a geocode through `locationProvider`. `MarkerClickListener.onMarkerClick` passes non-selection markers on to `overlayManager`. `onMarkerDragEnd` starts a geocode at the marker's final position. Every one of these names its parameter `arg0`. That name hides whether the value is a `Marker` or a `LatLng`, and it makes a line like `arg0 != locationMarker` harder to follow than it needs to be.

I'll rename the parameters by type and role: `marker` for the `Marker` callbacks and `latLng` for the long-click coordinate. I'm leaving bodies, comments and control flow alone. This is a readability fix, so mixing in logic changes would make it harder to review. I considered more specific names, such as `clickedMarker` or `pressedPoint`. I'm choosing short type-based names because each callback is small and the listener class already says what kind of event it is.

Parameter names are not part of Java method signatures, so the `@Override` annotations still match `OverlayManager` and the Baidu listener interfaces. No caller is affected. The one thing to check is shadowing. No field in this activity may be called `marker` or `latLng` in a way that one of these bodies relies on, or the rename would quietly change which variable a line reads. If such a field exists, I'll need a different name. I'll also rename every use inside each method so nothing still refers to `arg0`. The other listener methods in these classes, such as the drag-start or drag callbacks, may still use `arg0`. I should look at those for consistency, though they aren't part of this request.

No test is needed beyond confirming the build passes and behaviour is unchanged. Manually, tapping a search result should still move the selection marker and update the search text. Tapping the selection marker should still show the drag hint. A long press or a finished drag inside the allowed area should still trigger a geocode.